The race crashes as soon as it draws a low-detail stretch. The scenery layers and the rider should then be drawn at their own reduced scale. Two other behaviours also lack checks. An image whose pixel rows arrive already deflated should still build at the right size. An animation in bound mode 1 should play forward and then mirrored back, rather than only forward or looping. Each of these needs a regression check in the game tests, so a breakage shows up in the test run rather than on a device mid-race.

When `detailed` is false, the layer drawing code takes the branch for any layer other than 0. That branch adds 5 to `imageSet` and then assigns `scale = 0 / 0`, which throws ArithmeticException at runtime. Any low-detail stretch therefore dies inside `drawLayers`. The fix belongs in the canvas: that branch needs a real scale for the low-detail image set. The test only has to reach the branch, and a plain call would do that. I want it inside the race that `playUntil` has already started, because there the scenery and rider state is real. I hold the canvas lock and set `detailed = false` so the game thread cannot interleave. Then I call `drawLayers` on a 176×208 off-screen Graphics. If that returns without throwing, the crash is pinned.

For images I call `buildPngImage` directly with a tiny input: two one-pixel rows, each with filter byte 0, deflated with `DeflaterOutputStream`, and a two-entry palette. I assert that the height comes back as 2. The final argument probably tells the builder the rows are already compressed. Whether that path currently mishandles its input still needs a look. The test should fail if it does.

For bound mode 1 I avoid hand-coded pose numbers and compare the game against itself. I rewrite the low nibble of the first segment's flags in `animData7` to mode 2 and run `updatePhysics` at 32767, roughly half way, then clone `motionData`. Next I switch to mode 1 and run at 49152, three quarters of the way through. I restore the original flags before asserting. The mirrored-back pose there must equal the half-way pose exactly. All of this sits under the canvas lock so the running loop cannot overwrite `motionData` between the two calls.